The exercise screen's fragment navigation calls FragmentTransaction methods with unclear one-letter names: `b`, `a` and `d`. These do not match the FragmentTransaction API the project builds against. As a result, the intro, break, ready, finish and removal steps of a workout cannot be built or relied on. Each step should swap, add or remove its page in the content view and finish the transaction, so users can move through a workout.

Each static helper here begins a transaction, gets a fragment (from `createFragment`, or passed in for `showFragment`), calls one or two single-letter methods, and then calls `notifyEntryChanged`. The intent has to be read from how the calls are used. `b(id, fragment)` is used for pages that take over the screen, so it maps to `replace`. The two-argument `a(id, fragment)` is followed by `addToBackStack(null)` in `showFragment4`, so it is an `add` that Back can undo. The one-argument `a(f)` in `showFragment` only takes an existing fragment, so it maps to `remove`. `d()` closes every transaction, so it is `commit`.

I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss`. That keeps normal asynchronous behaviour and the state-loss check, and it stays compatible with `addToBackStack`, which `commitNow` rejects. The `notifyEntryChanged` calls and the bundle argument `prepare_page` stay as they are.

The same helpers exist in the special and custom-workout activities. They need the same mapping so behaviour stays the same across screens. The other calls in that code, such as the state-listener callback and the downloader, probably also need checking against their real method names.

A test should confirm three things. After the replace helpers, `content_view` holds only the new fragment. `showFragment4` increases the back-stack entry count by one, and popping it restores the previous page. `showFragment` leaves the given fragment removed from the manager.